The contract list's pull-to-refresh and load-more can get stuck. When a successful response contains nothing to parse, the refresh spinner never stops and the footer stays in its loading state. A failed load-more also skips a page on retry. Both gestures should always finish cleanly, and a retry after a failure should fetch the same page again.

In the success callback, the refresh and load-more indicators are only finished inside the branch that handles a body that is present and parseable. That branch calls ptrLayout.refreshComplete and ptrListView.onRefreshComplete for page 1, and ptrListView.setLoadCompleted for later pages. If the body is empty, nothing completes the indicators. The comment after the block says code there runs even when nothing was parsed, but that code does not touch the indicators. So I'll add an else to that same conditional. When page == 1 it ends the refresh, and otherwise it calls setLoadCompleted(true), which treats an empty page as the end of the list. I'm keeping this inside the existing conditional, not moving the indicator calls into the always-run section, because the parsed branch decides completion in its own nested conditions and I don't want to override that.

In the failure path, the load-more branch leaves page already incremented. The next attempt therefore requests the following page. Decrementing page there before setLoadCompleted(false) fixes this. It probably relies on page having been incremented before the request, which I should check. Tests should cover three cases: an empty body on refresh stops the spinner, an empty body on load-more marks loading as completed, and a failed load-more followed by a retry requests the same page number.